When a teacher taps a file on a student's answer, the download result is not wired to the real lifecycle-aware LiveData and observer types. The download should be watched through the normal observer contract, the loading dialog should close, and the file should open, or an error message should show.

DownloadObserver implements an interface with an unclear name, r.p.t_2, and its callback method a(Object). DownloadFileCallback subscribes it through liveData.f(...) on a LiveData of an equally unclear type. Nothing guarantees that a real LiveData will ever call a(), so the loading dialog can stay up and the file never opens. I'll make the class implement androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is: hide the loading dialog, show the "an error occurred while downloading file" string when the result is null, otherwise call openFileWithViewer with the file and its type. The error path also switches to ViewUtilsKt.showSnackFromResource, which probably takes a resource id. showMessage looks string-oriented, but that still needs a check.

The callback has to change in step. It should return Kotlin's Unit from invoke, create a MutableLiveData, and observe with the fragment's getViewLifecycleOwner(). That way, results arriving after the view is destroyed are dropped. The fragment's other observers move to observe() as well. A test should drive a teacher through to a student's answers, tap the file, and check that it opens. It should also cover the null result: the dialog closes and the error text shows.